The login screen's view model is named OtpRepository even though it is a ViewModel that sends the OTP and exposes its state through LiveData. Its send method is also misspelled sendOttToUser. Both names mislead readers. Give them accurate names without changing behaviour.

Right now DaggerLoginComponent.inject builds the login view model through MultiProviderFactory case 5. It passes the preferences first and the send-OTP use case second, then registers the result in ViewModelFactory under the OtpRepository class key. LoginFragment looks it up with that same class. The class extends ViewModel, so "repository" is simply the wrong word, and the comments already have to explain that mismatch. I'm renaming it to LoginViewModel and fixing sendOttToUser to sendOtpToUser. I'm not splitting out a real repository, because a rename is all that's needed.

The map key in DaggerLoginComponent has to match the class the fragment asks getFragmentViewModel for. If the two disagree, the lookup probably fails at runtime, so the key, the fragment's lazy property, the import in MultiProviderFactory and the case 5 constructor all have to change together. The provider order stays as it is. Callers of sendOttToUser probably need updating too. A test should check that the fragment gets a LoginViewModel out of the factory.